When the My Rewards screen loads with an empty or missing rewards list, it crashes while filling in the reward points and last-updated totals. The screen should still open and show its list. The totals should simply stay blank when there is no entry to read them from.

Right now, after ll_myrewards is made visible, the code reads myreward_list.get(0) without any check and passes its getRewardPoints() and getLastUpdateDate() to tv_reward_userrewards and tv_reward_lastupdated. If the response gives an empty list, get(0) throws an index exception. If the list is null, it throws a null dereference. Either way the screen dies before the RecyclerView setup below is reached. Only the first entry is ever used, and that stays true.

I'll guard just those two setText calls with a null check and a size() > 0 check, rather than returning early or hiding the layout. That way the recycler setup still runs. With no entry, both text views keep whatever text they already have, which is the blank state I'm aiming for. I also update the comment to say so. Further down, the adapter probably receives the same list, so it still needs a look for how it handles null. A test should load an empty list and a null list and assert there is no crash and the totals are blank. A one-entry list should still show that entry's values.